In SectionViewSetup, the click listener for the Summit3 button is stored in a local variable, hourResultListener, that nothing reads afterward. This dead variable clutters an already long setup method and misleads readers. I'd like it gone, with button behaviour left exactly as it is.

Right now the code declares a HourResultClickListener local, assigns it inline inside the setOnClickListener call for Summit3, and never uses it again. I should still check the rest of run() for any later reference to hourResultListener before dropping it. If there is none, the simplest fix is to pass the new listener straight to setOnClickListener. I could instead pull the construction onto its own line so the long argument list is easier to read, but that adds a name nobody needs, which is the problem I'm trying to fix.

The constructor arguments stay in the same order, including signsi_out. The comment above says the listener rewrites that array in place on each click, so the shared-array behaviour is unchanged and the comment stays accurate. This is only a structural cleanup. Any test only needs to confirm that clicking btSummit3 still updates signsi_out and OutCome2 as it does now.